When loading a folded thread's hidden replies fails (for example, the server answers with a "Busy" toast), the row stops offering to unfold, and its reply count is reset as if the thread had no more replies. The user then cannot retry. A failed unfold should leave the fold row as it was: the expand control still visible, the same count shown, and a second tap able to try again.

Right now the child-comment call in CommentApi catches every error, shows the toast, and returns a success holding an empty list and count 0. ExpandReducer cannot tell that apart from a real empty page. It takes the total as 0, and `folding.page * folding.page_size >= total` then marks everything as loaded, so the row flips to its folded or finished state and loses its count. I want the API to return `Result.failure(error)` after the toast, so the failure reaches the reducer. In the reducer, a failed result still counts as an empty page, which keeps the loop and list merging simple. But the total falls back to the row's existing `totalCountText` (parsed with `toIntOrNull`, defaulting to 0 if it is missing or not a number). I also make `isLoadedAll` require `comments.isSuccess`, so a failure can never mark the thread as fully loaded. Because the new list is empty, nothing is inserted, and the guard that only merges non-empty lists already covers that.

Other callers of that API method may have depended on the old success-on-failure behaviour, so I still need to check them. The test should set up a root with three replies and capture the count shown on the "+" row. It then makes the child route throw a toast, taps expand, and waits for the toast. Finally it asserts that the expand button is still visible and that the count text is unchanged.